In the contacts screen, a search that comes back with a result code other than 1 or -1 still shows the rows from the previous list, even though the data behind them has been emptied. Tapping one of those stale rows can point past the end of the data. After any response, the visible list should match the current contact data.

In onFinish, a new ContactsAdapter is built over mContactData only when resultCode is 1, and mTextNoResult is shown only when it is -1. Any other code, such as 0, leaves the list alone. But the response handling in onSuccess probably clears mContactData before onFinish runs, as the old onItemClick comment says. The adapter on screen then still reports the old rows while the list beneath it is empty. onItemClick relies on its catch to drop clicks on these rows.

My fix is to call notifyDataSetChanged on mAdapter after the result branches, whenever mAdapter is not null. That keeps the rows in step with mContactData for every result code. I prefer this to building a fresh adapter in each branch, because it touches one place and does no harm after the success path has just created the adapter. The null check covers a first load that never succeeds, where no adapter exists yet. I will update the comments to say the result code now only decides mTextNoResult, and that a click position stays in range. The try/catch in onItemClick remains.

The test should load two contacts, then point the address-list request at an endpoint that answers result 0 and run a search. It should assert that the adapter count and the visible child rows both drop to 0. It should run for both ContactsActivity and ChoseContactsActivity.